The weather content code calls collection helpers by opaque short names such as r1, F0 and S0. A reader cannot tell what these calls do without opening the helper class. The calls should read by intent, so the forecast lookup is clear and the meaningless aliases can go away.

In WeatherContentLambda the forecast block copies metrics.values() into a list through ListUtils.r1. It picks the forecast time at index iG from map.keySet() through ListUtils.F0, which returns null when the index is out of range. In that case it falls back to the first key through ListUtils.S0. Each of these is a one-line wrapper over CollectionsKt toList, elementAtOrNull and first. The names hide all of that. ListUtils also has duplicates, since J0 and S0 both delegate to first.

The plan is to retire the short aliases from ListUtils and point every caller at descriptive names. For this file that means toList, elementAtOrNull and first. I add elementAtOrNull to ListUtils, because it is the only one of the three not already there under that name. Renaming in place would keep J0 and S0 as two names for one thing, so I remove the aliases instead. Other callers, including UiLambda, ItemNavigator, the settings screens and FormBody, have to move in the same change or the build breaks. Behaviour must not change. A test should check that an out-of-range index still falls back to the first key's Weather, and that an in-range index picks the matching entry.